The in-app web screens load their starting URLs exactly as given, while the app's HTTP requests go through a shared URL mapping step. Web pages should open at the same mapped address as the rest of the app's traffic, so that screens stay consistent with it.

Right now CommentWebActivity hands `links` straight to `eb_content.loadUrl`. In the lunar-setting branch it passes no extra headers; otherwise it adds an accept-language header from `LanguageUtil.getCurrent()`. UnBindWebActivity, H5Activity, HelpActivity, ShopActivity and the other WebView screens do the same with their own URLs. None of them applies the mapping that the OkHttp layer uses. I will put one static `OkHttpHelper.local(url)` at each `loadUrl` call site, so each screen applies the same rule as the HTTP layer. The alternative is a custom WebViewClient that rewrites URLs in every activity, which is far more intrusive.

Each call keeps its header handling, and CommentWebActivity keeps its branching on `isLunarSetting`. Only the URL argument changes. Links followed inside a page still load as the WebView resolves them, and I am not changing that here. `local` probably needs to return unmatched URLs as they are and to tolerate null, since some callers do not check their input. A test should check that a mapped URL is rewritten, that an unrelated URL passes through unchanged, and that both language branches load the mapped form.